The view-binding classes in the app look up their child views through R.ViewIds instead of the standard R.id resource class. The lookups should use R.id so the bindings agree with the ids generated from the layouts and the project compiles consistently.

ActivityPopularizeBinding's bind method walks a labelled missingId block. For each of ivBreak, recyclerView, titleBar, tvPostData and tvTitle it stores the id first, then calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. Those ids are read from R.ViewIds. I am not sure where that nested class comes from, but layout ids normally sit in R.id, and the sibling bindings have the same issue. ActivityDistributionCentersBinding and ActivityDistributionPromotionBinding even import com.galnelix.app.R.ViewIds directly. I will switch every reference to R.id and leave the lookup order and the break-on-null flow alone, so the reported missing id stays the same.

I could keep a ViewIds alias, but that would leave the bindings depending on a nonstandard holder. Referencing R.id directly is simpler. The unused ViewIds imports in the sibling files go away with it. Other binding classes probably need the same sweep, and any remaining reference to R.ViewIds still needs a search. A test should bind a layout with all views present, then remove one view and check that the error names the first missing id in lookup order.